Inserting an ad into a list through the ad-wrapping adapter breaks the rows after the ad slot. View types, enabled state and section lookup all still use the wrapped adapter's raw positions, so every row past the ad is off by one. Also, when the wrapped adapter is an ArrayAdapter the list never refreshes on data changes. The list should show and update correctly whatever adapter sits underneath.

Right now getItemViewType, isEnabled and getSectionForPosition pass the list position straight to wrapped. That means the ad row reports the type and enabled state of whatever real item happens to sit at adPosition, and every later row asks about the wrong item, one off. For the ad row I'll return wrapped.getViewTypeCount() as its type, the one index past the wrapped adapter's types, and report it as enabled. Positions above adPosition shift down by one before delegating. getSectionForPosition shifts at position >= adPosition, not just above it, so the ad inherits the section of the item before it. The position > 0 guard keeps an ad at index 0 from asking for -1. I still need to check that getViewTypeCount returns at least wrapped's count plus one, otherwise the ad's type index is out of range.

The other bug is that notifyDataSetChanged skips wrapped when wrapped is an ArrayAdapter. The comment says observers are registered on the wrapped adapter, so skipping it means ArrayAdapter-backed lists never refresh. I'll call it unconditionally. I should confirm that calling it on an ArrayAdapter doesn't recurse back into this adapter. Tests should pin down the type and enabled state before, at and after adPosition, section mapping with the ad at 0, and that an ArrayAdapter's observer is notified.